Several Robolectric test classes for the file manager each carry their own private helpers. FileOpsTest, SdTest and SmbTest each have their own versions of tapping a row by name, answering はい in a confirmation dialog, entering a name in the edit dialog, and waiting for a background copy to finish. The copies have already drifted: SdTest's copy wait gives up sooner than FileOpsTest's. These helpers should live in one shared place, behave the same everywhere, and be easy for new tests to reuse.

Right now FileOpsTest's tap walks Fsel2Pane.listViews[Fsel2Pane.activePane]. SdTest's version takes the activity and looks up R.id.listV0 directly. SmbTest has single-argument taps and its own yes, waitCopy and name-style helpers. FileOpsTest's yes presses R.id.Yes, while SdTest goes through text. The copy wait loops up to 1000 times in FileOpsTest and 500 in SdTest. I'll move all of this into the Ui test helper, next to row, open, click and reply, which are already shared.

Finding the row by name becomes its own method. tap then uses it and performs a click or long click on R.id.LTP, and it throws an AssertionError when no row matches. Taking the active pane from Fsel2Pane rather than a passed-in activity means one signature fits all callers. SdTest only ever used pane 0, which is probably the active pane in those tests, but that is worth confirming. yes and name take the parent activity, because dialogs are opened relative to it, and both click by visible text. waitCopy sleeps, then idles the main looper, up to 1000 times. It asserts cpyExec is false with a message, then idles once more so the handler's toast has run. After that, the callers switch to Ui.tap, Ui.yes, Ui.name and Ui.waitCopy, and the unused imports go away. The existing tests should pass unchanged in what they assert.